The picture-editing and tool actions on the personal details screen no longer build against the rest of the app. The list adapter API, the generated binding classes for the picture and "add picture" items, and the user manager's login-info setter have all changed. Meanwhile the personal details screen and its delegate expect to create this actions object for one specific action and then call it like a plain function, including from lazy properties. Bring this file in line so the screen compiles again. The picture list, the play/head badges, clicks, long-press delete and tag editing must behave as they do today.

Today MineToolActions takes only the PersonalDetailsDelegate. It exposes a set of named action properties plus userImageListAdapter, which is built eagerly in the constructor. That adapter registers Album rows with item_personal_pic_edit and binds the "add" row through FragmentToolsHolder. It sets viewBinder, which receives a BindingViewHolder and an IType and pulls typed bindings with holder.binding<ItemDynamicPicAddBinding>() and holder.binding<ItemPersonalPicEditBinding>(). It compares position against data.size and wires onChildClick and onChildLongClick to MineToolClickListener. The two tag actions call UserManager.setLoginUserInfo before opening UserProfileTagsActivity.

None of those names match the adapter library and generated code the project now uses. The shown sibling files already call a renamed adapter through addBindType/setLoadMoreListener-style calls and set an onBind property. They also build action objects as "activity plus kind" functions that are invoked. The delegate is also getting an activity property so that host.activity keeps working. So the need is partly renaming and partly reshaping. Callers will construct MineToolActions with a kind and call it, so the class becomes a () -> Any whose invoke dispatches on the kind. Kind 0 returns the adapter, 11 and 12 return the gift and album dialogs, and the rest run the click actions, with anything unknown falling to userInfo.

I could keep the class as a bag of properties and have the callers pick them by name. But the callers already assume the function shape, as the sibling action classes do, so matching that is less churn. Because every kind gets its own instance, building the adapter eagerly would create a throwaway adapter and click listener for each click action. I make userImageListAdapter lazy so only kind 0 pays for it. Probably a lazy { } on the property then yields the same adapter each time it is read from the same instance.

Inside the binder I cast the incoming ViewDataBinding to ViewBaseBinding for the add row and to CornerImageItemBinding2 for picture rows. Those are presumably the classes now generated for item_dynamic_pic_add and item_personal_pic_edit, and that still needs a look. The position test becomes position == items.size, keeping the rule that the play icon shows only when the add row is one past the last item. In the non-Album branch there is no holder.setVisible any more, so I look up img_user_iv_play on binding.root and make it visible. That assumes the picture layout really contains that id; otherwise findViewById returns null and the assignment crashes.

Two semantic points need care. First, the delete id is now registered without the Album class, so any row whose layout has img_delete would report child clicks. The add layout probably has none, but I should check. Second, the long-press hook moves from onChildLongClick to onItemLongClick. I need to confirm that MineToolClickListener's handler types fit the new onItemChildClick and onItemLongClick signatures and that deleting a single picture still fires where users expect. For tags, the login info is now set by assigning UserManager.loginUserInfo, still before the screen opens and still skipped when myInfo is null.

Other call sites of the old constructor, including PersonalDetailsActivity and the delegate's lazies, have to pass a kind and invoke. A test should pin down several behaviours. Each kind must map to the intended action, with unknown values going to userInfo. Kind 0 must keep returning one adapter per instance. The play icon must appear only at index items.size. Only position 0 must get the head badge. Tag editing must store the user before starting the activity and do nothing without myInfo.